When leaving a level inside a box, the game decides whether to detach that level by checking the level's own step type against 14. The check should instead ask whether the step above it is a box. As it stands, box contents can be detached when they should stay, or kept when they should go, which leaves the display wrong.

Two tests in this exit path use `getStepType(val)`, which returns `colorTable3[val]` with the top bit masked off, and compare it to 14. The first is the early-break condition, combined with `columnTable[cursorIndex - 1] != 0`. The second, under `(dirtyFlags & 1) == 1`, chooses between calling `detachNode(val, 1)` and the branch that keeps the node. What matters in both places is whether the step above is a box. The level's own masked type says nothing about that, so the test fires on the wrong levels. `nextNodeIndex(val)` already yields the neighbouring node's index, so I compare that to 14 at both sites and reword the comment to "the step above is a box".

I could change `getStepType`'s body instead, but then its name and doc comment, which cast it as `currentState()` for any level, would be wrong. Once both calls are switched it probably has no callers left, which I should confirm, and then I delete it. The `||`/`&&` grouping and the reliance on the entry phase having raised `boxDepth` stay as they are.

A test should cover two cases. In one, a level's own type is 14 but the step above is not a box, and it must be detached. In the other, a level's own type is not 14 but the step above is a box, and it must take the keep path.